When the agreement sheet opens and its list has not loaded, it shows a retry button. Nothing checks that tapping retry actually fetches the server's agreements and shows them in the sheet's list. Without that coverage, a broken retry could leave users unable to see or accept the terms.

The existing ProtocolBottomSheetTest already checks that Agree reports the agreed ids, but not the sheet's own loading path. The first child of the sheet's RecyclerView can hold a retry view whose btnRetry comes from the uikit module. That view probably appears when the sheet opens without agreements passed in, or before its fetch completes. I want a test that starts the host on the "userLogin" route, navigates to the "protocolBottomSheet" node by id, and idles. It then lays the list out and taps retry. After that it waits until titles appear and asserts the exact numbered titles the fake backend serves.

The RecyclerView lays out nothing under Robolectric until it is measured and laid out. So I'll write a small titles() helper that does both before reading each child's tvTitle. I'll call it once before tapping so the retry row exists. After the tap, waitUntil polls until the titles show up.